The WebView pool holds on to whatever Context it is handed. Pre-built WebViews are created with the caller's context, and views taken from or returned to the pool keep the Activity they were first built with. That leaks Activities once they finish, and it also gives reused views the wrong context. Views dropped when the pool is full are never torn down. Pooled WebViews should not pin an Activity while idle, should run against the current caller's context while in use, and should be released properly when discarded.

Right now the pre-warm loop builds each WebView with `new WebView(context)`, and the get path does the same when `available` is empty. A WebView's context is fixed at construction. So every pooled view keeps a strong reference to whichever context created it, often an Activity, for as long as the pool keeps it. When a view is reused, it still carries that old Activity, not the one now asking for it. Both release paths only add the view back to `available` while `available.size() < maxSize`. Otherwise they drop it without calling `destroy()`, so its native resources and the context it holds stay alive until GC, if they are freed at all.

The fix is to wrap the context in a `MutableContextWrapper`, which lets me swap the base context without rebuilding the view. Building a fresh WebView on every request would avoid this but defeats the pool. While a view sits idle it should point at the application context, so pre-warmed views are built on `context.getApplicationContext()`. On get I rebase onto the caller's context. On either release path I rebase back to the application context before adding to `available`, and I call `destroy()` when the pool is full. A small helper that only acts when `getContext()` is a `MutableContextWrapper` keeps this tolerant of any view built another way.

Tests should pin down three things. A pooled view's context base should be the caller's context after get and the application context after release. Overflow releases should destroy the view and still decrement `currentSize`. No finished Activity should stay reachable from `available`.